Sprite facing is encoded as bare integers everywhere: 0 means facing toward larger x and 1 toward smaller x. The enemy class, role, bullets, joystick and camera all compare against and pass these literals, and the meaning is documented only in scattered comments. This makes the movement and mirroring logic hard to read. It is also easy to swap the two values by mistake, as in the retreat states that deliberately invert the facing. Every facing decision should state which way it means by name, with the game behaving exactly as it does today.

In the enemy class, facing is mostly chosen by comparing x with screen.role.x and passing 0 or 1 to changDirection. 0 is used when the enemy is left of the role and should face toward larger x, and 1 otherwise. Movement steps follow the pattern x += getDirection() == 1 ? -speed : speed. The overridden changDirection sets scaleX to 1 when the direction is 1, because the art faces smaller x, and mirrors it otherwise. The attack collision box takes the mirrored layout when the direction is 0. The constructor and the kind-15 branch force direction 1.

Nothing is broken functionally. The problem is that the meaning of 0 and 1 lives only in comments such as "Direction 0 faces toward larger x and 1 toward smaller x". The MOVE_BACK states make this worse: they flip the mapping on purpose, using x < screen.role.x ? 1 : 0 so the enemy faces away while retreating. With bare literals, an intentional inversion looks just like a typo. The same literals appear in Role, Bullet, JingLing, Rocker and the camera code in GameScreen. A reader has to check comments in each file to confirm they agree.

I will rely on two named constants on GameSprite, DIRECTION_RIGHT for 0 and DIRECTION_LEFT for 1. Subclasses can write them unqualified, and Rocker and GameScreen can reach them through GameSprite. I prefer this to an enum. changDirection and getDirection take and return int, and every caller already works in ints. An enum would change those signatures across the class hierarchy for no behavioral gain. Keeping int also means the values stay numerically identical, so I can prove behavior does not change. Every 0 must become RIGHT and every 1 LEFT, with no exceptions.

The edge cases are the places where the mapping is easy to get backwards. MOVE_BACK must become x < screen.role.x ? DIRECTION_LEFT : DIRECTION_RIGHT, keeping the retreat facing away. Several states use <= rather than <, and I must keep that exactly, so that an enemy at the role's x still picks DIRECTION_RIGHT. In the MOVE_TO_BACK exit checks, the direction conditions pair with x < role.x and x > role.x. Those pairings must survive unchanged. The collision-rect branch keyed on 0 becomes DIRECTION_RIGHT. The snake's 600 px jump, the dashes of 40, 50 and 100 px, and the kind-15 fixed facing all become DIRECTION_LEFT wherever they compared or passed 1. In the Enmey scaleX branch, DIRECTION_LEFT keeps scale 1. That is the opposite of Role and JingLing, where left means -1, and I must not "fix" that difference. Bullet types 7 and 8 also keep their inverted flip.

Beyond this file, the same substitution has to land in Role's lunge, attack rect and changDirection, in Bullet's per-type steps and flip, in JingLing's scale, in Rocker's joystick directions, and in the camera easing in GameScreen. The constants must exist on GameSprite first, with values 0 and 1. Some comments still say "direction 0" or "direction 1", and they will read oddly next to the names. They remain accurate, but may be worth rewording later.

A test should pin down that behavior is unchanged. DIRECTION_RIGHT must equal 0 and DIRECTION_LEFT must equal 1. An enemy left of the role in state 0 or 1 must end up facing right with scaleX mirrored. An enemy right of the role must face left with scaleX 1. In MOVE_BACK the facing must be the reverse. One tick of MOVE_BACK must move x away from the role by getSpeed(). An enemy exactly at role.x in the <= states must face right. The attack rect for a right-facing enemy must span from x minus the offset and width to x minus the offset.